Two tests in the store settings routing test class each open the country selection screen and tap a country with the same five lines. They build CountrySelectionActivity from an intent, find the country RecyclerView, measure it, lay it out at a fixed size, and tap a row by its text. The only difference between the two copies is the country name. Any change to how the list is laid out or tapped has to be made in both places, and a third test would add a third copy. I want one shared way to pick a country in these tests. Each test should keep its current behaviour and assertions.

Both tests do the same thing today. The settings test takes the intent from getNextStartedActivityForResult, and the deep-link test takes the one LaunchActivity starts. Each then builds CountrySelectionActivity with Robolectric.buildActivity(...).setup(). It pulls R.id.country_recycler, calls measure(0, 0) and layout(0, 0, 1000, 2000) so the rows are bound, and asserts that tapText finds the row ("Canada" in one test, "United States" in the other). Afterwards both tests still need the activity instance. One waits on selection::isFinishing, and both read shadowOf(selection).getResultCode() to feed receiveResult back to the caller.

I'll pull this into a private static helper that takes the Intent and the country name. It does the build, layout and tap, asserts that the tap hit a row, and returns the CountrySelectionActivity. The assertion has to stay inside the helper, because a missing row should still fail at the tap and not later with a confusing result code. Returning the activity rather than just its result code keeps the settings test able to interact with the AlertDialog and poll isFinishing before it reads the result. Returning only the result code would not work there. I'm also not folding the receiveResult step into the helper. The two callers deliver to different activities, and the settings test must click the dialog first, so that step differs too much to share.

The helper goes next to the first test and uses the types the file already imports (Intent, RecyclerView, Robolectric), so no imports should need to change. The fixed 1000x2000 layout moves over unchanged, so both countries should still be laid out as before, assuming each row is within that height as it is now. No new test is needed. The existing two should pass unchanged, and that confirms the refactor kept their behaviour.